A nickname that contains a semicolon does not survive a server restart. After reload, everything from the semicolon onward is gone, so a player set to "B;o" comes back as "B". Nicknames with semicolons should load back exactly as they were set.

When names load at startup, each "nicknames.i" config entry holds the UUID and the nickname joined by a semicolon, as written by saveNames. The loader splits the entry on ";" and takes split[0] as the UUID and split[1] as the nickname. A plain split breaks on every semicolon, so a nickname like "B;o" gives three parts and only "B" is kept. The UUID itself never contains a semicolon, so limiting the split to two parts keeps the first separator as the boundary and leaves the rest of the nickname, semicolons included, in split[1]. That is simpler than changing the stored format, and it keeps existing config files readable.

The existing test that saves, restarts and reloads is the right place to check this. I'll give player B a nickname with a semicolon in it and assert that after rejoining the display name is "B;o§r" rather than something cut short.